The in-call dialpad in ActiveCallFragment keeps its asterisk and hash keys in fields named dialpadDigit10 and dialpadDigit11. The names suggest two more numeric digits, which misleads anyone reading or extending the dialpad code. The fields should carry names that say which symbol key they hold. Behaviour has to stay exactly as it is: both keys still send their tones through the same click listener.

Today ActiveCallFragment holds nullable LinearLayout fields dialpadDigit7 through dialpadDigit9 for the real digits. It then uses dialpadDigit10 for the view found at R.id.dialer_button_asterisk and dialpadDigit11 for R.id.dialer_button_hash. Both are wired to dialpadTouchListener. The numbered names hide the fact that these are the * and # keys, even though the layout ids already say so. I am renaming them dialpadAsterisk and dialpadHash so they match those ids, and leaving the digit fields as they are, because their names are already accurate. The other fragments get the same treatment: unclear local names such as intent1, getContact, transfertype, callerIDSCopy and localNumbers (which is true when there are none) become names that describe their values.

This is a pure rename. The types, the nullability, the findViewById lookups and the shared listener do not change. The only extra step is a search for any other use of the old field names inside the fragment, since they are private and nothing outside it can refer to them. No new test is needed. Existing dialpad behaviour, tapping * and # during a call, should work exactly as before.